Some content pages open the rich-text detail screen for items that cannot be applied for, yet the apply row with its phone field and apply button still appears. Today only an isType of "1" or "2" hides it. Callers need a way to open the detail screen with the apply row hidden, while every existing caller keeps its current behaviour.

Right now DetailRichTextActivity decides whether the apply row is visible from the isType extra alone. When isType is "1" or "2", llApply goes to GONE and built-in zoom is turned on for wvDetail. A null value or any other value leaves the row showing. A caller that has an ordinary item but still wants no apply button has no way to ask for that. I could have it pass a fake isType, but isType already has its own meaning, and reusing it would blur that.

I'll add a boolean intent extra, read with getBooleanExtra and a default of true. Callers that never set it, such as the item list, which passes isType "0", keep the row visible. The hide condition becomes "showApply is false, or isType is 1/2", so either one hides the row and also turns on zoom the same way as before. The content pages that open this screen still need a look, so they can pass the flag as false where applying makes no sense. A test should check that the default path still shows the row, and that the apply flow for a training item still submits and still refuses duplicates.